Many Robolectric tests each define their own copy of the same bounded wait-for-condition helper. The copies have already drifted, for example one also idles the main looper once more at the end. I want a single shared wait that all these tests use, so its behaviour and bounds are consistent and can be changed in one place.

In this fragment test, waitFor(BooleanSupplier) loops up to 100 times while the condition is false, idling the main looper and sleeping 50 ms each round. That is roughly five seconds. Almost the same private or package-level method sits in AnchorListActivityTest, AccountSecurityActivityTest, SelectFriendActivityTest, SettingActivityTest, ChangePswActivityTest, GuardAndManagerFragmentTest and EditUserInfoFragmentTest. Only SelectFriendActivityTest idles the looper once more after the loop. I am collecting these into one test utility, Waits, in a testing package and statically importing waitFor, so every call site stays unchanged.

I am moving to a shared class, not to a base test class. These tests already differ in runner setup and helpers, and a static import keeps them independent. The shared version idles one last time after the loop, so callbacks posted just as the condition turns true still run. It also allows about ten seconds (200 rounds), which is more generous for slow HTTP callbacks. Once the local copies go, this file no longer needs the ShadowLooper and BooleanSupplier imports. In AccountSecurityActivityTest I keep the ShadowLooper import, because other code there probably still uses it. The existing tests must keep passing unchanged against the shared wait.